The designer dialog that edits group items creates every tree item with a bare literal 0 as the SWT style argument. This covers the element tree, the filler items and the property sheet rows. Several property pages do the same when they build their composites and groups. The code behaves correctly, but a raw 0 hides the intent and reads like a forgotten value. It is also out of line with normal SWT usage. The style arguments should state "no style" by its named meaning, so readers and future maintainers can tell at once that plain default widgets are intended. Runtime behavior must not change.

In GroupItemDesignerDialog, every TreeItem is constructed with a style of 0. This happens in many places: when an item moves up or down and gets rebuilt at ii + 1, when children are copied under a moved parent, and when items are reinserted under newParent at index ii or appended when ii is -1. It also happens in the recursive walk over container.getComponents(), in the insertion helper that chooses between parent and tree and between indexed and appended forms, in the root item for the container, in the filler items, and in every row of the property sheet. Each call site passes an untyped integer where SWT expects a style bit mask.

Nothing is broken here. SWT.NONE is 0, so replacing each literal with the named constant changes no behavior. The need is readability and consistency. A reader of new TreeItem(parent, 0, ii + 1) has to recall which parameter the 0 is, and may wonder whether it is a forgotten flag or even an index. SWT.NONE makes it explicit that the item has no special style and that the second integer is the position.

I am choosing the named constant over other options the code could suggest. One option is a local static final int alongside the dialog's other fields. Another is to wrap item creation in a small factory method, since the setData, setText and setImage sequence repeats at most of these sites. A private constant would only duplicate what SWT already exports. A factory would turn a cosmetic cleanup into a refactor that touches the ordering and indexing logic, which carries real risk in the move code. Swapping only the argument keeps the edit mechanical and easy to review.

The edge case that needs care is the three-argument constructor. In each indexed call I must replace only the style argument and leave the index expression untouched. That includes ii + 1, ii, i + index and index, and the ii >= 0 and index < parent.getItemCount() guards must stay as they are. Mixing up the two integers would silently misplace items or throw. I also need to confirm that the file already imports org.eclipse.swt.SWT. It almost certainly does, given how it builds the rest of its dialog, but I will check. The property sheet rows that call setText(0, ...) and setText(1, ...) use column indices, not styles, so those zeros stay.

The same cleanup belongs in the property pages that build their contents with Composite and Group style 0. ScreenPainterPropertyPage, UsingPropertyPage and SourceCompatibilityPropertyPage each pass 0 for fComp and for the inner group or composite. I will change those too, so the convention is uniform across the plugin, and make sure each file imports SWT. Other call sites in the project that pass 0 as a style probably exist as well, and still need a look.

No new behavior needs testing, because the constant has the same value. What I can pin down is that nothing shifts. The dialog should open with the same tree structure. Moving items up and down and into a new parent should keep the same ordering, including the append case when ii is -1. Filler items should land at the same index or at the end. The property sheet should list the same rows. A compile check across all touched files is the main guard against a missing import.